The save-to-gallery part of the QR details test is fragile. It guesses the URI that the MediaStore insert will return (the external images content URI with "/1" appended) and pre-registers an output stream for that guess. If the shadow content resolver hands back any other URI, the bytes go somewhere else. The decode then fails for a reason unrelated to the feature. The test should check the saved PNG at whatever URI the save flow actually used, so that it verifies real behaviour instead of a guessed ID.

Right now copyShareSaveAndBackDoWhatTheyAre grabs the ShadowContentResolver and registers a ByteArrayOutputStream for Uri.parse(EXTERNAL_CONTENT_URI + "/1") before clicking thirdAction. It then decodes that byte array with BitmapFactory.decodeByteArray and compares the width with qrWithBg. The whole check depends on the first insert producing ID 1. That is an assumption about how the shadow assigns IDs, and it probably breaks if the resolver state carries over or the numbering changes.

The save flow already records a real URI: it inserts a row with is_pending 1, writes the bytes, then updates that row to is_pending 0. The test already asserts on getUpdateStatements().get(0), so I can take getUri() from that same statement. That gives the exact URI the code wrote to. I then read it back through the ContentResolver's openInputStream and decode it with BitmapFactory.decodeStream. That sits closer to what a gallery app would see. I keep a plain ContentResolver reference for reading and wrap it with shadowOf for the insert and update assertions. I considered registering an output stream after the click, but by then the data is already written. Also, the URI must come from the update, not be chosen in advance, so reading back is the only approach that avoids guessing. Whether the shadow keeps the written bytes for a later openInputStream is something I'm relying on and should confirm when the test runs.

The stream goes in a try-with-resources block, so the method now declares IOException. The ByteArrayOutputStream import is no longer needed, and ContentResolver has to be imported. If decodeStream returns null, the width assertion will throw, which still fails loudly. The existing assertions on relative_path, the display name pattern, the is_pending flags and the toast text stay the same.